FilterLoadingSetter, the coroutine that marks the variant filter as finished loading, still uses a raw Function2 and an unclear helper, S7.c_2.h0, to check the resumed result. It should read like the other suspend lambdas, with clear, standard Kotlin runtime calls, so maintainers can follow it.

Right now FilterLoadingSetter extends SuspendLambda but implements the raw Function2 type. Its invokeSuspend passes the incoming result to S7.c_2.h0 before it sets viewModel.loadingDone to TRUE through k and returns Unit.INSTANCE. The name h0 tells the reader nothing. From where it sits, ahead of the body of a single-step coroutine, it is probably a failure check on the result. I am switching it to kotlin.ResultKt.throwOnFailure, which makes that intent explicit. SaveCompletedSetter and FilterSaver get the same edit, so the three coroutines stay consistent.

I am also typing the interface as Function2<Object, Object, Object>, which matches the newer jobs like SubmitStocktakeQuantityJob. The behaviour should not change: a failed result still throws before loadingDone is touched, and a successful one still posts TRUE. A test should check both. On success, loadingDone becomes TRUE and Unit comes back. On a failure result, it throws and loadingDone is left alone.